The custom Gson response converter calls `Q()`, `j()` and `b(...)` on OkHttp's `ResponseBody` and `MediaType`. These names are unclear and do not match the real OkHttp API. The converter should call the proper methods so the code compiles against the library and reads the body with the right charset.

Right now `convert` reads the whole body into a String through `responseBody.Q()` and gets the media type through `j()`. It resolves the charset with `b(Charset.forName("UTF-8"))` and falls back to UTF-8 when there is no media type. These names do not exist in OkHttp's public API, so the calls should be `string()`, `contentType()` and `charset(default)`. Those are the methods the code plainly means, given the null check and the UTF-8 fallback. The request-side converter has the same problem with `MediaType.d`, `buffer.R()`, `a0()` and `RequestBody.e`. It needs `parse`, `outputStream`, `readByteString` and `create` in the same pass.

The logic stays as it is. The body is still re-encoded with the resolved charset and decoded by the `InputStreamReader` using that same charset. I'm only renaming calls, not restructuring, so the behaviour around null media types is kept. A test should check two cases: a response with no content type decodes as UTF-8, and a response that declares a charset is decoded with that charset.